Each network ping in NetworkReceiver creates a DefaultHttpClient and never releases it. Its connection manager stays open with its sockets and resources until garbage collection, which may never come. Every ping, whether it succeeds or fails, should release its client's connections once it finishes.

Right now the ping method declares the DefaultHttpClient inside the try block. It builds it from httpParameters with the connect and socket timeouts, runs a GET against ping_url, and returns a status. A failure is caught, logged as "Ping Exception", and sets status to 0. Nothing ever shuts down the client's connection manager, so the pooled connection and any socket stay open. This happens after every ping, on both the success path and the exception path. Since pings probably run on connectivity changes, the leak can build up.

I'll move the client declaration above the try and initialize it to null. Then a finally block can call getConnectionManager().shutdown() when the client exists. If the exception comes while the parameters are being set up, before the client is created, the null check covers that case. I'm choosing finally over closing in each branch because it covers the normal return and the catch path with one call. The returned status doesn't change. A test should check that the manager is shut down after both a successful ping and a thrown exception.